The growth chart on the graph screen always draws the same four invented points as the baby's curve, whatever baby is opened. It should plot that baby's real weighings against the percentile lines, in the same units and scale as the percentile table, so parents see where their child actually falls. The screen should also keep building against the shared base activity as it stands today: the presenter declared there, the presentation component as a property, and the resource helpers that no longer take a context.

Right now the chart code reads the percentile table line by line into the P3 to P97 entry lists. It then fills `datesUser` with four fixed entries: (0, 2.865), (10, 2.992), (20, 3.232) and (30, 4.000). These look like sample data left in place. Because of that the "user" series never shows the baby being viewed. I want that series built from `userData`, the baby's own points. Those points are pairs of age in days and weight in grams. The table works in a different space: its x is days times 1.4285715 and its y is in kilograms. So each point has to be converted, with x as first times 1.4285715f and y as second divided by 1000. If the points went in unconverted, the user line would sit a thousand times too high and be squeezed on the x axis. I keep the weight as a float so the division by 1000 does not truncate. An empty `userData` simply gives an empty data set, and the percentile lines still draw.

The same file also has to follow the base activity, which other screens are moving to as well. The presenter is now declared in `BaseInjectActivity`, so the injected field becomes `override lateinit var presenter`. `getPresentationComponent()` is read as the `presentationComponent` property. The `string` helper is called without passing `this`. The order stays as before: injection comes before `attachToView`, because the presenter is lateinit until then.

A test should pin down the conversion. A weighing of 7 days and 3000 g should land at about x = 10 and y = 3.0 kg. The user series should have exactly as many entries as `userData` and none of the old constants. It should also cover an empty list, where the percentile sets still appear.